The app bar manager field and its accessor are misspelled as "Manger" across the activity hierarchy. That makes them harder to find by search and easy to mistype. They should be spelled "Manager" everywhere, with no change in behaviour.

BaseActivity declares a protected AppBarManager field called appBarManger. It builds it from the base toolbar and uses it in the back-stack listener to switch the menu icon between toggle and back. It also returns it through an overridden getAppBarManger. MainActivity reaches the inherited field directly in onCourseClicked and onContactClicked to call animMenuToBack. The typo is only a naming problem, but it is in a protected field and in an accessor that BaseActivity overrides from MainCallbacks. Renaming the field alone would leave the two spellings mixed, so I rename the field, its uses in both activities, and the getter together.

Because getAppBarManger is an @Override, the declaration in MainCallbacks has to be renamed too. So does every caller, probably fragments that get the manager through the callbacks. Any other subclass of BaseActivity that touches the field also needs a look. The compiler will flag anything I miss, because the old name stops resolving. There is no runtime behaviour to test. A clean build is enough, plus a quick check that the menu icon still animates to back when a course or contact is opened.